My contests screen needs to follow the app's reworked shared state for the current match and the contest host's tab counts. The fragment still uses the old access points. After the rework it should read the same match and update the joined-contest and team tab totals as before.

Right now `getMatch()` gets the current match through `MyApplication.getInstance().getCurrentMatch()`. When the contest details load, the fragment writes `totalJoinedContests` and `totalTeams` onto `MyContestActivity` and calls `updateTabCount(0)` and `updateTabCount(1)`. The application now exposes the current match as a plain field. Other screens, such as the player stats fragment and the new join dialog, already read it that way. The host activity's count fields and tab-refresh method are probably being renamed in the same pass. I'll point this fragment at the same members rather than keep a separate path to the match. That keeps every screen reading one source.

The behaviour should stay identical. Each total must still be stored on the host just before the tab it belongs to is refreshed: 0 for joined contests, 1 for teams. The `getActivity() != null` guard and the cast to `MyContestActivity` stay as they are. Any other callers of the old activity members still need a look so nothing is left on the old names. A test should check two things after a successful details response. First, tab 0 shows the joined-contest total and tab 1 the team total. Second, `getMatch()` returns the match set on the application.